The file-list view carries leftover clutter that draws static-analysis and lint warnings. It wraps string concatenations in redundant String constructors, has a catch block that reads an exception message twice into a local that is never used, and builds a formatted info string for each row that is never used. This should be tidied up with no change in behaviour.

In FileListView, the video-info builder wraps a concatenation of width, height, duration and bitrate in new String(...). That only allocates an extra copy, so I can assign the concatenation directly and the text stays the same. Further down, an exception handler after cursor.close() stores e.getMessage() in msg and then assigns it again. Nothing reads msg, so both statements can go and the catch is left empty, swallowing the exception exactly as it does now. In the adapter's row code, a string N is built from para[0..3] and never referenced afterwards. The tags still come from para[2] and videoInfo from getPlayTime, so dropping N changes nothing visible.

I'm limiting this to pure dead-code and redundancy removal, not restructuring error handling, because the goal is a quieter lint report without risking behaviour. The same kind of cleanup is happening in other files. A check should confirm that the displayed info text and the row and button tags are unchanged.